On the demand publish screen, if submission fails because a required field is empty or the network is down, the area the user picked is forgotten. On retry the area is blank and must be chosen again. The selection should survive until the demand is actually sent.

Right now the submit handler in DemandPublishUI reads the area id from ViewUtils2.getSelectedAreaId() into demand.area_id. It then clears the shared value straight away, before any validation runs. If the title or another field is empty, showMessage is called and the method returns, but the stored area is already gone. The same happens when NetworkUtils.isNetworkAvailable is false. The next tap reads an empty id. The clear is there because the selection is meant to be used once, so I keep it. I move it inside the network-available branch, just before FuwuXuquManager.insertFuwuXuqu, so it runs only once the request is really being sent.

I could clear it in DemandPublishCallback on success. But then a failed request would leave a stale area for the next screen, and the clear would live far from where the value is read. ServicePublishUI has the same early clear and needs the same fix. A test should fail validation first, then fix the field and submit. It should check that area_id still holds the chosen id on that second submit, and that the stored value is empty after the insert is started.